Exporting transform configuration files misbehaves in two ways. When struct paths are stored with absent parts, the literal text "null" gets passed on as if it were a real value. Also, every export is handled as the first configuration export. Both should be fixed so that exported config files are correct.

In the adjuster, `_resourceExporter.setProcess` receives `_firstConfigExport`, but nothing in this path ever clears the flag. As a result, every process after the first is still treated as the first config export. That probably means repeated first-time setup, such as resetting the output. I'll set `_firstConfigExport` to false right after that call, so only the initial process gets first-export treatment. Other places that reset the flag still need a look.

Struct paths are stored as semicolon-joined strings, which are probably built by concatenating values that can be null. Splitting them yields the string "null" for composite[1] and composite[2], and that text then reaches `exportStructConfigurationFiles` as a real name. One option is to change how the strings are built. Mapping "null" back to a real null at the split site is the smaller fix and leaves the stored format unchanged. I leave composite[0] alone. A test should check that "a;null;null" passes actual nulls, and that the second process exported gets false for the first-export flag.